The project-loading coroutine, and code around it, is cluttered with statements that do nothing: bare `dao.getClass()` calls, and elsewhere unused reads of `MainFragment.INITIAL_VALUE`. They make the code harder to read and review. The wanted outcome is the same behaviour, with that noise gone.

In both branches of the loader, the one with an empty `searchQuery` that lists projects with `parent_project_id` 0 and the one that runs a `title like ?` search, the code gets the `ProjectRepo` from `db.getProjectDao()` and then calls `dao.getClass()` and throws the result away. The only thing such a call could do is fail fast if `dao` were null. A few lines after it, `dao.database` is dereferenced anyway, so a null dao would still fail at that point, just a few lines later. Removing the call keeps the query, the bindings and the `assertNotSuspendingTransaction` check exactly as they are.

The same cleanup applies in `MainFragmentAction`, which has discarded `mainFragment.getClass()` and `getMainActivity()` calls and unused locals set from `MainFragment.INITIAL_VALUE`. I probably want to sweep other files for the same pattern too. Nothing here needs a new test. The existing project-list and search behaviour, including the query text and the bound parameters, should stay unchanged.